The spoken-answer screen for part two of the course opens its speech connection over plain, unencrypted WebSocket. The speech endpoint should now be reached over TLS (wss) on every connection attempt, including reconnects, so that audio and results travel encrypted and connections keep working.

This fragment passes the speech endpoint as a string literal in three places. The second is the initial argument given to the speech client when the connection is set up. The first is the reconnect triggered from the connection-failure dialog's positive button. The third is the reconnect attempted when `isSocketConnected` is false and `speechClient` is not null. All three use the `ws://` scheme. The fix is to switch each one to `wss://` and keep the same path and port.

The main risk is missing one of the three. If the first connection used TLS but a reconnect still used plain `ws`, the app would probably fail or behave inconsistently only after a dropout, which is hard to notice. Pulling the URL into one shared value is tempting. But the same endpoint is probably hard-coded in sibling fragments that are also being updated, so I'm keeping the literal edit consistent with them and will leave that refactor for later.

A test should capture the URL the client receives on the initial connect and on both reconnect paths, and check that each one uses the `wss` scheme.